IntroViewModel posts user messages through the app's shared owner-and-value task. That class lives in a media library package under a meaningless name, so readers think it is library code. It should live under the app's own utilities package with a descriptive name, making call sites readable.

Today showMessage builds a Handler on the main looper and posts `new t_2(this, 10, message)`. The import points at androidx.media3.common, which makes it look like a media-library runnable, yet t_2 is the app's own class. It switches on `kind` to run various app tasks for an owner and a value, and it even imports IntroViewModel. The name and package tell a reader nothing, and they hide that this is app code.

I'm moving the class into com.garvevan.hydra.utils as OwnerValueTask. I'm only renaming it, not splitting it per kind. Splitting is the cleaner end state, but it would touch every branch at once. The constructor signature stays (owner, kind, value), so kind 10 and the message argument pass through unchanged, and behaviour should be identical. Every class that refers to it has to follow: RoomLocalStore, SeriesViewModel and the sibling action class b_2, which moves alongside as OwnerValueAction. After the move I still need to grep for any leftover androidx.media3.common.t_2 references. A test can post a message and check it is delivered on the main looper as before.